The names on GatePredictor's state do not say what it holds. lastResult, results, addResult and isComplete hide that these are the gate-open decision, a 20-entry detection history, and a check that every beacon buffer has enough samples. I want names that say this, so readers of the gate resolution and connection code stop misreading it. Behaviour must stay the same.

GatePredictor currently exposes a boolean lastResult that the resolve service sets true only once at least 20 positives sit in the history. It has a results list capped at 20 entries by addResult, and an isComplete check that every beacons buffer has reached MAX_SEQUENCE_SIZE. PredictiveGateConnection reads lastResult in isReserved, where it also reports the gate as open through pluginState2. Its estimateRssi calls isComplete to decide whether to use the last beacon RSSI or the -120 default. "lastResult" reads like the model's last prediction. It is not. A single prediction above the threshold can still leave it false.

I plan a pure rename: gateOpenFlag, detectionHistory, recordDetection and hasEnoughSamples. I am not changing any logic. Every reader has to follow the rename, including this class, GateResolveServiceImpl and the comments there that mention the "result history". Other uses still need a project-wide search. A test should pin down that isReserved and estimateRssi behave the same as before, including the -120 fallback when buffers are short.